Several UI test classes each carry their own private helper for checking that some text appears on the screen, and the copies have drifted apart. In AccountTest and SharingTest a failure prints only the screen dump. In FaultsCostsReportsTest and ProtocolJobsTest it names the missing text, and one call can check several texts. I want one shared check, available wherever a test drives the app, that always tells which text was missing and also prints the screen. That way every failure reads the same way and new tests don't need yet another copy.

Right now each test class defines a private assertShows. The one in AccountTest, and the same one in SharingTest, takes a single String, grabs app.screen(), and calls assertTrue with the screen as the message. When it fails you see the whole screen dump but not which expected text was absent. The versions in FaultsCostsReportsTest and ProtocolJobsTest take String... texts, loop over them, and build a message of the form text + " in:\n" + screen. That message is the more useful one. The duplication is the real problem: four copies, two behaviours, and nothing stopping a fifth.

Every one of these helpers works only through app, the AppRun instance each test already holds. So AppRun is the natural home. I'll add a public assertShows(String... texts) there, right beside screen(), and give it the richer behaviour: take the screen once, then assert that each text is contained, with the "in:" message. I'll call org.junit.Assert by its full name so AppRun doesn't need a new import. I considered a static utility class, or a common base test class. A base class would force every test to inherit from it, and a static helper would still need the AppRun passed in. A method on AppRun fits how the tests already read: app.tap, app.type, now app.assertShows.

The varargs signature covers both old forms. Single-string callers in AccountTest and SharingTest compile with only the app. prefix added, and the multi-text calls in the report and protocol tests keep working. A few edge cases matter. Texts that contain "\n", such as the regulamin line followed by "[Mam już konto]", are still plain substring checks against the dump, so behaviour doesn't change. A zero-argument call would pass vacuously, and no caller does that. Capturing the screen once per call matters when several texts are checked, because each text is then judged against the same snapshot. It also keeps the message consistent with what was tested.

Then I remove the private helper from each test class and prefix every call with app. Some classes may still use assertTrue elsewhere (ProtocolJobsTest does for the signature files), so I'll only drop the static import where nothing else uses it. The plain assertFalse(app.screen().contains(...)) checks in SharingTest stay as they are; there's no negative counterpart on AppRun and I don't need one now. Other test classes not covered here probably have the same copy and need the same sweep.

For verification, the existing suites are the test: they should pass unchanged in outcome. To pin down the message, it's worth briefly making one check fail on purpose. The report should name the missing text and then show the screen, which is the whole point of the consolidation.